In the click handler of PublishArticleActivity, the intents that open the hot-topic picker and the community picker are named intent1 and intent2. The names say nothing about where each intent goes, so the handler is harder to read. The same switch blocks in the image/short-text and question publish screens have the same problem. The names should say what each intent opens, with no change in behaviour.

Inside the view click switch, the tvTalk/talk_iv case builds an Intent for SelectHotTalkActivity, puts selectHotEntity in as the "selectHot" extra, and starts it with Constants.GO_SELECT_HOT_TALK. The tvComm/comm_iv case does the same for SelectCommunityActivity, with "selectCommunity" and Constants.GO_SELECT_COMMUNITY. Both locals have numbered names. They probably got those names because every case shares one switch scope, so each declaration needed its own identifier. That scope rule still applies, so each new name has to be distinct within the switch.

I'm going with hotTalkIntent and communityIntent. The sibling publish activities get the same names, plus productIntent for the product picker, so all three screens read the same way. I'm not pulling the shared code into a helper, because that would go beyond a rename. The extra keys, the casts, the request codes and the break statements all stay exactly as they are. So there is no behaviour to test, only a successful compile, which confirms no other case in the switch already declares these names.